Single-keyword style properties like vertical-align, direction, hyphens, caption-side and empty-cells keep their value as raw text taken from whatever token came first. Any word is accepted, and the default is the string "baseline". Consumers have to compare strings. These properties should hold a typed keyword instead, so that values are checked and consistent across the style system, with baseline still the default.

Right now VerticalAlignProperty2 extends TokenListBase with Item<StyleData<String>>. Its parseValues takes the first token, or falls back to getToken() when the list is empty, and wraps token.getText() without checking it. The String constructor pairs a value with Token.createEmpty(), and createDefault passes "baseline". So a misspelled keyword goes straight through, and every reader has to match text again. The same pattern is copied in Hyphenation, DirectionProperty, PageBreakProperty, EmptyCellsProperty, CaptionSideProperty and UnicodeBidiProperty, so I'm changing them together.

I'll base the class on OperatorBase2<VerticalAlign>. My understanding is that this shared base handles parsing the keyword into the enum, which is why the local parseValues override goes away. That needs confirming, along with how it treats unknown words. The constructor takes a VerticalAlign, createDefault uses VerticalAlign.BASELINE, and newInstance returns TokenListBase<Item<VerticalAlign>>. I considered keeping strings with a whitelist per class, but that would duplicate logic seven times. Any caller that passes a string to the constructor or reads StyleData<String> has to be updated. Tests should cover the default being BASELINE, that a valid keyword parses to the matching constant, what happens with an empty token list, and how an unknown keyword is rejected or handled.